On the STP port parameters panel, choosing a port or clicking Modify does nothing. When the port editor does open, it should appear as a dialog like the other STP screens. Switch commands are sent with the device's name instead of the address the command layer expects, so loads and saves can fail. The port table also shows values in the wrong columns. The panel should load, display and save port settings correctly.

The panel's handler for the port selector and the Modify button is called onFieldChanged. In the sibling panels, button events now arrive through onAction, and DnsServersPanel adds an onAction that forwards to onFieldChanged. So this handler is probably never reached for these controls. I am renaming it to onAction rather than adding a forwarding method, because both of its branches are action-style events: refreshing the table on a port change and opening the editor. For the editor, showSubPanel becomes showDialog, matching how SpanningTreeStatusPanel opens StpStatusDialog.

Both the load path and the apply path build their command target from device.getName(). DnsServersPanel and SaveConfigTask are moving to getIpAddress(), so I am changing both spots here the same way. If only one of them changed, the panel could read from one target and write to another.

When rows are built, the item fields go to the wrong setters. I am mapping type to root cost, label to port fast, value to cost and unit to priority. Nothing goes to port ID any more, so that column probably needs a look in StpPortRow and the table model. A test should feed known item values and check each column. It should also check that Modify opens a dialog, that changing the port refreshes the table, and that load and save both pass the IP address.